SpriteCache no longer compiles against the current NetworkClient. It still calls requestImage, but the network client's outgoing-message methods now go by different names, and the other image and sprite caches have already moved over. SpriteCache needs to request missing images through the current NetworkClient API, with the same retry behaviour as before.

Separately, its private string decoder crashes on inputs shorter than two bytes instead of failing gracefully. It should return an empty string in that case, as it already does on a checksum mismatch, so a malformed record cannot take down sprite loading.

Today, SpriteCache handles missing images the same way in four places: the two lookup paths, plus both branches of the readiness check near the bottom. Each one tries to decode the image from RecordStorage. If that gives null, it stamps lastUsed and calls NetworkClient.getInstance().requestImage(i). If an entry is still empty after more than 60000 ms, it re-stamps and asks again. The related files now reach NetworkClient through renamed senders such as sendShortType1, sendShortType2 and sendByteB, so requestImage has probably been renamed or removed there. The call sites in this class are what break.

I'll point all six call sites at sendIntAa(i), keeping the surrounding timing and null checks exactly as they are. The other caches use sendShortType1 for their image requests. These sprite ids are passed as int, though, and it's unclear whether they go through the same message. So before settling on sendIntAa, I still need to check in NetworkClient that it sends the request the server expects for these ids. Changing only the call sites keeps the retry throttle and the record-storage fallback untouched.

The decoder computes len = data.length - 2 and allocates a buffer of that size. Any array shorter than two bytes therefore makes a negative length and throws. The sibling decoders bail out when their key table is empty. Here I'll check the input instead: return "" when data.length < 2. A two-byte input still runs as before, producing an empty body whose checksum is then compared. A test should confirm three things. Empty and one-byte inputs return "" without throwing. A two-byte input behaves as it did before. A missing image still triggers exactly one network request per 60-second window.